The Kotlin JNA declarations for the composer's native library no longer match what the Rust side exports. Most editing methods on the composer model (formatting toggles, delete, enter, undo/redo, replace text, set content, links, lists, indent) return a `ComposerUpdate` object handle, but the interface declares them as returning a `RustBuffer` by value. Several mention and suggestion calls also have the wrong argument list. Calls through these declarations read garbage or crash. The declarations need to match the native symbols so that every editing action on Android produces a usable update.

Today `UniffiLib` declares methods like `uniffi_uniffi_wysiwyg_composer_fn_method_composermodel_bold`, `_backspace`, `_delete_in`, `_undo`, `_replace_text_in`, `_set_content_from_html` and `_set_link_with_text` as returning `RustBuffer.ByValue`. In UniFFI, a by-value buffer is how records, enums and strings cross the boundary. Objects cross as an opaque `Pointer`. `ComposerUpdate` is an object, since the same interface already declares `uniffi_uniffi_wysiwyg_composer_fn_clone_composerupdate` taking a `Pointer`. So these methods return a handle, while JNA is told to expect a struct of capacity, length and data. That mismatch in return convention is the bug. The caller decodes the wrong bytes, or the struct-return ABI reads from the wrong place.

The fix is to change the return type of every composer-model method that yields a `ComposerUpdate` to `Pointer`. That covers backspace, bold, code_block, delete, delete_in, enter, indent, inline_code, italic, ordered_list, quote, redo, remove_links, replace_text, replace_text_in, replace_text_suggestion, the selection-setting call, set_content_from_html, set_content_from_markdown, set_link, set_link_with_text, strike_through, underline, undo, unindent and unordered_list. I am not going to wrap the pointer in a buffer or change the Rust export. The Rust side is the source of truth, and this file only has to describe its ABI faithfully.

Three signatures also drift in their arguments, not just their return type. `insert_at_room_mention_at_suggestion` should take only `suggestion`, not the extra start, end and text parameters. `insert_mention_at_suggestion` takes `url`, `text`, `suggestion`, `attributes` in that order, so I reorder it and add `attributes`. `replace_text_suggestion` gains an `appendSpace` flag, passed as `Byte`, which is how UniFFI lowers booleans. With C calling conventions, argument order matters as much as the count. A swapped `suggestion` and `url` would silently hand the wrong buffers to Rust. Some entries keep `RustBuffer.ByValue`: clear, debug_panic, insert_mention, get_content_as_html, to_example_format and set_custom_suggestion_patterns. The ones returning strings or records are right to keep it. `clear` and `insert_mention` still need a check against the Rust signatures before I assume they are correct.

Beyond this interface, the Kotlin wrapper methods on `ComposerModel` that call these functions have to change too. Where they currently lift a `RustBuffer` through a record converter, they now need the `ComposerUpdate` object lifter that wraps the pointer and manages its lifetime through the clone and free functions. Public wrapper signatures for the mention and suggestion methods must gain or lose parameters to match. Callers in the Android editor that pass start, end and text to the room-mention call, or omit `appendSpace`, will need updating. The UniFFI checksum constants for these methods will probably also differ and should be refreshed along with the declarations.

There are a few edge cases to watch. The returned pointer is owned by Kotlin once lifted, so every path must free it, including error paths where `uniffi_out_err` reports failure. The UTF-16 offset comments on the mention and selection methods still apply unchanged, because those start and end parameters keep their `Int` types. The selection method keeps its trailing-comma parameter form and only its return type moves.

For tests, I want a JVM or instrumentation test that loads the native library and calls each changed method on a fresh model. Each call should return a non-null `ComposerUpdate`, and its text update should reflect the action, for example bold followed by reading the HTML. Separate cases should cover `replace_text_suggestion` with `appendSpace` both true and false, and `insert_mention_at_suggestion` with attributes, checking the produced link text and URL. That pins down argument order. A checksum-verification test at library load would catch future drift between this file and the exports.